The complaint-detail item binding uses short, unclear names for the data-binding component type, the view-mapping helper and its lifecycle overrides (i, c, g, m, p and f_2). It should line up with the real androidx ViewDataBinding API so the class compiles against the library and the framework calls it. It also lacks a setVariable override. The binding should keep its current behaviour: the same fifteen id-mapped views, no variables, dirty flag 1 on invalidate, and field changes always ignored. Sibling item and form bindings are getting the same treatment.

Right now ComplaintDetailBinding2 takes an f_2 component, maps views through ViewDataBinding.l with 16 slots, and then passes the mapped array through a private constructor into the BaseItemBinding super call. It overrides c, g, i and m, and calls p from i. Each body is trivial. c clears mDirtyFlags. g reports whether the flags are non-zero. i sets the flags to 1 and calls p. m returns false. The Javadoc also names m() as the method that always returns false. These names do not match the androidx data-binding surface. That means the overrides probably do not land on the methods the framework calls, and the constructor's parameter type does not match the real component type.

The fix is a rename to the real API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I keep every body as it is. ViewDataBinding also expects a setVariable override, so I add one. This layout has no variables, so it has nothing to assign. I have it return true, the same as the sibling bindings are doing. Whether true or false is the right answer for an unknown variable id still needs a look across all of them. The Javadoc reference gets the new name too.

This file already hands the mapped array to a private constructor through this(...), so its constructor shape stays the same. PassAssignBinding, RadioQuestionBinding and ChoiceQuestionBinding are being moved to that same shape, because calling mapBindings into a local before super is not valid Java. EventDescriptionBinding4 gets the same renames. Other bindings in the project probably still use the old names and need the same sweep.

The risky parts are the index wiring and the flag semantics, and a rename must not touch either. The super argument order stays as the comment describes: it starts at slot 10, the RelativeLayout slots 1, 5, 7, 11 and 13 sit in the middle, and slot 15 comes last. The slot count stays at 16, one more than upload_status at 15. invalidateAll must still set exactly bit 0 before requestRebind. A test should inflate the layout and check that the root's dataBinding tag is this binding and that each field holds the view with the expected id. After construction hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange should return false for any input, and setVariable should return whatever value the team settles on.